The qualification step decides whether it is editing existing data or collecting it for the first time by checking whether the whole profile is completed. That signal is too coarse: it does not say whether the user actually came here to edit their qualification. Loading saved details versus a fresh degree list, and what happens after a successful save, should follow that edit intent instead.

Right now StepQualificationActivity reads session.isProfileCompleted() in two places. At startup, a false value calls loadDegrees() with both ids still at "0". A true value styles the continue button and loads the saved details, whose reply then loads degrees with the saved one preselected. After a save whose status is "true", a completed profile gets the data_saved toast, and otherwise the screen opens MainActivity with the back stack cleared. Tying both decisions to profile completion conflates "this profile is finished" with "the user is editing this qualification". So I want both checks to ask a session flag about editing the qualification. The note-dialog check, currently session.isQualificationSet(), moves to the session's isQualification() accessor.

These accessors live in the session class and need adding or renaming there. Whatever opens this screen for editing has to set the edit flag, and the flag probably has to be cleared or reset, or a stale true would send a first-time user down the edit path. I still need to check every caller and any other uses of the old methods. A test should pin down the following. With the edit flag false, degrees load at once and a successful save opens MainActivity. With it true, the saved details load first and a successful save shows the toast. And the note dialog appears only when the qualification is not yet recorded.